ViewClipper chooses between its two masking strategies by comparing Build.VERSION.SDK_INT against the bare number 27, in four separate places. A reader has to already know that 27 means Android 8.1 to see where the behaviour splits. I want these checks to name the platform release they refer to. The cutoff and the resulting behaviour on every API level must stay exactly as they are today.

Right now ViewClipper branches on the literal 27 in four spots. In draw() it uses that value to decide whether to paint clipPath or outerPath, and again to decide whether the view goes back to a hardware layer. In the setup method it picks maskXfermode and a software layer. In the size-update path it runs outerPath.op(clipPath, Path.Op.DIFFERENCE) only when the level is above 27. The comments already say these branches must agree; otherwise the mask inverts. A bare number makes that pairing harder to check and easy to get wrong in one place but not the others. Build.VERSION_CODES.O_MR1 is the platform constant for 27, so swapping it in is purely a naming change.

I could pull the comparison into a single shared boolean or helper so the branches can't drift. That would add a new member, though, and I only want to replace the magic number. Using the existing platform constant keeps each condition readable where it sits. I have to keep every operator as it is: the `<=` checks in draw() and setup, and the `>` check before the path op. Flipping any of them would swap DST_IN and DST_OUT on the boundary release. No test should need to change. If any exist, they should still show the old behaviour on API 27 and the new behaviour on 28.